When two product lists for different activity types are shown at once, each built with its own binder, the add-to-cart button follows whichever binder was constructed last, not the list it belongs to. Products can show or hide the button wrongly. Each binder should decide visibility from the activity type it was created with. Also, tapping add to cart on a product with no images crashes. It should still add the item, just without an image URL.

Right now the activity type lives only in the static field activiyType. Its own comment says every instance shares the value passed to the most recent constructor. The bind code checks that static when deciding whether tvBrandDetailAddToShoppingCart should show for types 1 and 3. As soon as a second BrandDetailProductViewBinder is built with a different fromWhichActivity, the first binder's rows are judged by the wrong type. The nested holder also reads the static when it builds the specification binder, so I can't simply remove it.

I'll give each binder a final mActivityType set in the constructor and use it for the visibility check in bind. For the holder, the least invasive fix is to write mActivityType back into the static right before constructing the holder in onCreateViewHolder. Then the static holds the type of whichever binder most recently created a holder, and the comment should say that. Making the holder non-static or passing the type through its constructor would be cleaner. But that reshapes the holder and the specification binder setup, which I'd rather leave for now. There is still a window: holders made earlier keep whatever they read at creation. I think that's fine, because the holder reads the value at creation time, though that is worth confirming in the holder code.

The click handler posts AddShoppingCartEvent with item.getCommodityImages().get(0).getUrl() twice. An empty image list throws there. I'll pass null when the list is empty. Whoever receives AddShoppingCartEvent probably needs a check that it copes with a null image. Tests should check three things. With two binders of different types, each shows or hides the button by its own type. The button stays hidden when getResidualQty() is not above zero. Adding a product with no images posts the event instead of crashing.